The playback output configuration that gets passed to `applyEffectConfig` has an unreadable class name, and its two static factories have one-letter names. Calls such as `u_2.d(null)` and `u_2.b()` appear in the floating video window, the video activity, the play service and several click handlers, and nothing in the name says what each one does. One attaches output to a surface; the other detaches it entirely. The type and its factories should have descriptive names that every caller uses. Readers can then follow the video/floating/background switching without tracing into the class, and playback behaviour must stay exactly as it is.

Right now every caller configures video output through `applyEffectConfig` using instances of `androidx.constraintlayout.widget.u_2`. They build these in three ways. The floating view and the video-as-audio paths use the constructor directly, as in `new u_2(2, 2, surface)` and `new u_2(3, 2, null)`. The full-screen activity and its openers use the static `u_2.d(surface)`, or `u_2.d(null)` to drop the current surface. Close, finish, completion and service teardown use `u_2.b()`. Callers compare the instance's `d` field against 1 or 2 to decide what mode they are in. The activity applies `d(...)` when `d != 1`, and finish tears down when `d == 1`, so `d(...)` probably yields the type-1 activity mode. The code depends on this meaning, but the name hides it.

The fix is a pure rename. The class becomes `StatusValue`, the surface-taking factory `d` becomes `onSurface`, and the no-argument factory `b` becomes `nowhere`, since it is the "output goes nowhere" state used when stopping. One alternative is to keep `u_2` and add well-named wrapper helpers beside it. I reject that because it would leave two spellings for the same thing, and the obscure one would keep turning up in new code. Another alternative is named constants for the numeric types. They would help, but they are a separate step. I also leave the `d` field and the constructor's argument order alone for now. Renaming those would touch every `getEffectConfig().d` comparison and makes a larger change than this task needs.

Everything that references the type has to move together, or the build breaks. That covers the import in this floating view and the imports in the touch listener, the play service, the activity and the opener. Two places use the fully qualified name inline: the video-to-audio control fragment and the "more" item view holder. These are easy to miss with an import-based search, so I need to search for the bare identifier as well. Other files beyond these probably reference it too, and they still need a look. The class itself keeps its package, so only the simple name changes at call sites.

Behaviour should be byte-for-byte identical. The arguments passed stay the same (`null`, the new `Surface`, `2, 2`, `3, 2`), and so do the surrounding `d == 2` guards and the `clearQueueAndStop` calls. Compiling the whole project is the main check. Beyond that, a small unit test can pin the contract the new names promise. `onSurface(x)` should carry the given surface and the same type value that `d(x)` produced. `nowhere()` should produce the same state that `b()` did. That way a later change to the class cannot silently break the meaning callers rely on.